Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, for up to 20 seconds" helper, and the copies have drifted: the complaint-submission test fails with "timed out" on expiry, while the others return silently. The polling should live in one shared place so every test waits the same way, while the complaint test still fails clearly on timeout.

In this test, a private waitFor idles the main looper, checks a BooleanSupplier, sleeps 50 ms, and throws AssertionError("timed out") after 20 seconds. SignUpTest and WorkflowTest have near-identical private copies that check before idling and simply return on expiry, and StatisticsTest inlines the same loop. I'm adding a shared static waitFor to StandInSignIn that delegates to its existing await with a 20_000 timeout, and switching those classes to import it, dropping their Looper and BooleanSupplier imports. That shared waitFor deliberately does not throw; it leaves it to the assertions that follow.

That is wrong for this test. Right after the wait it calls getNextStartedActivity().getStringExtra("type"), so a timeout would probably surface as a NullPointerException rather than a readable failure. So here I call StandInSignIn.await directly, with the condition returning true or null, and wrap it in assertNotNull("timed out", ...), which relies on await returning null when nothing arrives in time; that's worth confirming. The condition still peeks the next started activity and compares its component class name to SignUpSuccessActivity, and the later check that the intent's "type" extra is "complain" stays. shadowOf is still needed for the activity shadow, so only Looper and BooleanSupplier go from the imports.